Files across the app decode their string literals through different decoder classes. This one imports decoder.StringDecoder, while others import StringDecoders.StringDecoder or text.StringDecoder. All of them should go through one shared decoder so string handling is consistent and easier to maintain. This adapter's date format and payload matching should behave as before.

In SignInAdapter, onBindViewHolder formats the item's date with TimeUtils.millis2String. The pattern string it passes comes from StringDecoder.decode, and the class is imported from the decoder package. The payload overload of onBindViewHolder also calls StringDecoder.decode, to get the string it compares each String payload against before calling updateStatusView. Other classes import a same-named StringDecoder from different packages. So the same job is spread over several classes, and it is unclear which one is meant to be authoritative.

I'll point this file at the shared app.core4.StringCodec, keep the call shape decode(byte[], byte[]), and drop the old import. I'm swapping call sites rather than changing decoder.StringDecoder in place, because the other decoders would still exist and the split would remain. The sibling files get the same swap. I won't try to read the byte arrays.

Before removing the old decoder classes, I need to check that StringCodec.decode returns what they did for the same inputs. If it doesn't, the date pattern and the payload string here would change. A test should bind an item and confirm the date text is unchanged. It should also send a matching payload and confirm updateStatusView still runs.